The poem callbacks that screens implement have names that hide what they are for. One called "action success" runs when an unlike fails and puts the like back. One called "action error" runs when a like goes through. The remove-flow callbacks are named as if they were about loading, warnings, retrying and empty lists. Anyone reading a screen gets the like and remove handling wrong. Rename these callbacks so each one names the event it handles, and leave behaviour unchanged.

In HomeActivity, `onPoemActionError` only clears `isLikeOrUnlikeInProgress` and redraws the row. That is what should happen once a like is confirmed. `onPoemActionSuccess` sets `sessionIsLiked` back to true, adds one to `likeCount` and shows a toast. That reverses an optimistic unlike that failed. The same pattern appears in FeaturedPoemsFragment, ProfileActivity, ViewLikedPoemsActivity and OwnUserPoemSearchActivity. Likewise, `onPoemRetry` and `onPoemEmpty` show and dismiss a "removing" dialog, `onPoemWarning` drops the poem from the list, and `onPoemLoadError` reports a failed removal. The bodies fit those events, so the bug is in the names, not the logic. I am renaming, not moving code between handlers. The new names are `onPoemLiked`, `onPoemUnlikeError`, `onPoemRemoved`, `onPoemRemoveError`, `onPoemRemoving` and `onPoemRemoveEnded`.

These are overrides of `PoemErrorView`, so the interface and every implementer have to change together or the build fails. The presenter that calls these methods probably needs the same renames, and I still need to check it. In HomeActivity I am also renaming the parameters to `message` and `errorMessage` so the toast text reads correctly. Comments that said "confirmed like" or "warning" need fixing where they describe the wrong event. HomeActivity's remove-flow overrides stay empty. A test should check two things: a failed unlike restores the liked state and raises the count by exactly one, and a confirmed like only clears the in-progress flag.